The account tests leave several personal-tab flows unchecked. Nothing confirms that a changed password is remembered for the next automatic login. Nothing checks that the update check offers a newer version, downloads the package and refuses to install one that is not signed as this app. The message board and my-questions tests never show a real reply from customer service. The profile screen, which now loads and saves name, sex and birthday and can bind an e-mail address, has no test at all. These flows should be covered end to end so that regressions show up.

The password test saves a new password and checks only the success toast and that the form closes back to the menu. What matters to the user is that the next start logs in with the new value, so I'll also assert that SPHelper.getPassword() returns "abcdef". The settings test taps the update entry and only sees "当前已是最新版本". To reach the other path I'll set the package info's versionName to "0.9" through the shadow package manager, so the app info's 1.0 counts as newer. Then I confirm the offer dialog, wait for the "downloaded" dialog, and compare the file saved as 独特卖.apk in external storage byte for byte with stubs/data/mall.apk. Confirming install should end in the toast "安装包校验失败", because that package is not signed as this app. The dialog steps need a small helper that checks the latest AlertDialog is showing and that its message matches exactly, so the wait cannot pass on a stale or dismissed dialog.

The message board test expects a canned reply, "感谢您的留言，我们会尽快处理。", as soon as a message is posted. That tests a stub answer, not a reply someone actually wrote. I'll change it so a new post shows only the user's line and "没有更多了" in two rows. Then a reply is written through the test server's accounts.replyTalk, and the board is reopened from the same main activity to show "回复：", "商城客服" and the reply text in three rows. The server side probably needs to stop answering automatically and expose that hook. I still need to check that. My-questions works the same way: reply with replyInquire and require the reply text in the row, not just the "商城客服" label.

The profile screen now has real fields, so it gets its own test. The load is asynchronous, so I'll wait until tv_cellphone equals the registered user name. Then I fill in name and birthday, pick female and save, expecting "修改成功". Then I read the stored record back through PORT.userinfo and check for name "张三", sex "2" and birthday "1990-05-01". Reading the server record, not the form, shows the values really reached the server.

E-mail binding goes through BindActivity for a result. I'll take the intent from getNextStartedActivityForResult, build BindActivity with it and check that its type label reads "邮箱". Then I request a code, type the code the server issued for that address, and expect "绑定成功". I'll pass the result back with receiveResult using the same intent, and finally tv_email should show the address. Reusing the asked intent matters, because the request code carried with it is what the profile screen probably uses to tell a phone bind from an e-mail bind.

The address test uses a private settle() that waits until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued tasks on three looks in a row. Other test classes will probably need the same wait, so I'll move it into Host as a public helper and call Host.settle() here. That also drops the AsyncTask and ThreadPoolExecutor imports from this class. The new file reads need File, Files, Paths and Environment, plus assertArrayEquals.

Edge cases to keep in mind: the version override must happen before the second tap, or the old "latest" toast comes back. The reopened message board must be a fresh instance so it fetches the replies again. The e-mail code must be fetched after the send toast, once the server has issued it.